The Java wrapper classes for VTK data arrays pass each object they look up through a throwaway local variable before returning it. This adds clutter across many wrapper files. The lookups should return the cast object directly, with behavior unchanged, so the code stays consistent and easier to read.

In vtkAffineTypeUInt16Array, two methods handle a nonzero addr the same way. Each casts the result of vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject(addr) to vtkAffineTypeUInt16Array, stores it in a local named res, and returns res on the next line. The local does no work. Nothing checks it or logs it, so it is just noise. The same pattern, sometimes with a local named tempc, shows up in sibling wrappers such as the Int8, UInt8, UInt32, UInt64 and Int64 affine arrays and the indexed arrays. I want the same cleanup in all of them so the files stay uniform.

I'll return the cast expression directly. Nothing else changes: the null return for a zero address stays, and the cast still throws ClassCastException on a mismatched registration, as the existing comment says. Because there is no behavior change, the existing tests should be enough. A test that the lookup returns the same registered wrapper object, and still returns null for 0, would pin this down.